Several compose bodies, ReadyStatusView among them, cast the incoming composer to androidx.compose.runtime.Composer a second time and then work through that alias. The value already has that type, so the cast does nothing and the two names make the code harder to read. I want each body to use the single composer it receives, with its behaviour unchanged.

In ReadyStatusView's invoke, the second argument is cast to androidx.compose.runtime.Composer and named composer. Right after that, composer is cast to the same type again and stored as composerImpl. The alias is then used for startReplaceGroup(-982902313), for both Compose calls on the status and count texts, and for endReplaceGroup. Both names point to the same object, so the second cast only adds a redundant name. TributePairView, TributeRecapRow and KitPreviewLayer follow the same pattern; KitPreviewLayer goes further and uses unclear names such as mVar, h0Var2 and h0Var3.

The fix is to remove the alias and pass composer directly, keeping the same order of operations. I want to check that nothing else changes. The replace-group key stays the same. contextFlags is still changed & 0xe. The count text still gets contextFlags | Text.$stable << 3. The group still ends after getOk() is fetched and before the return. Because the cast targets the same type, it cannot fail or change which calls dispatch where, so behaviour is the same. In TributeRecapRow and KitPreviewLayer the changed, rememberedValue and updateRememberedValue calls move to composer as well. A test should check that the start and end group calls still pair up with the same keys, and that both texts compose with the same flags.